String building is scattered through an opaque helper, h_2.g, which only joins two strings. Callers in crash logging, the file logger thread name, room role updates and image URL building are hard to read because of it. Callers should build their strings inline, and the helper class should keep only its dialog animation code.

Right now h_2 holds two unrelated things. One is d, which wraps a scale animation and an AlphaAnimation in one AnimationSet. The other is g, which returns s + suffix and nothing more. Callers reach g through its fully qualified path or an import. They include NativeCrashlyticsBridge.openSession, the HandlerThread name in MYApplication, the super-admin role append in RoomPresenter, and several ImageLoader URL builders. That indirection adds nothing over plain concatenation and hides what each line does. I'm removing g rather than renaming it, because a clearer name would still be a one-line wrapper around +.

Each call site becomes direct concatenation with identical semantics, null included. Java's + turns a null operand into "null", just as g did, so null input behaves the same. The ImageLoader javadoc that cites h_2.g needs rewording. The unused import in NativeCrashlyticsBridge goes. The class javadoc should stop mentioning string helpers. Before deleting g, I still need to search the project for any other callers. Tests should pin the appended query strings and the ",7" role suffix.